RetrievePasswordPresenter and its sibling presenters are annotated with an unclear `a_2` import where the project's activity-scope annotation belongs. They also refer to generic `Model`/`View` types in PasswordContract. Those generic names no longer fit the contracts, whose interfaces now have distinct per-contract names. Presenters need to be scoped per activity and typed against the correct contract interfaces so that dependency injection and compilation work.

RetrievePasswordPresenter is currently marked with `@a_2`, imported from `f.m.a.c.c`, which is an unclear name for what should be its activity scope. It also extends `BasePresenter<PasswordContract.Model, PasswordContract.View>` and takes those two types in its `@Inject` constructor. The contract interfaces are being renamed across the project so that each one is distinguishable, for example `PasswordModel` and `PasswordView` in PasswordContract. The presenter therefore has to follow, or it will not compile. I am switching the annotation to `com.jess.arms.di.scope.ActivityScope` because that scope is what the Dagger component wiring for the activity probably expects. Leaving an opaque annotation risks a scope mismatch.

The same edit applies to Login, Reissue, Message, Feedback, InitiateReissue, Home and SystemNotice presenters. Some of those get suffixed names such as `LoginModel2` or `FeedbackModel2`, so I must check each contract's actual interface names rather than assume a pattern. Only the type parameters, the constructor signature and the scope change here, except that HomePresenter also calls `mRootView.onLogoutDone()` instead of `mRootView.onPasswordChanged()`. The injected fields and the `super(model, rootView)` call stay the same. The modules that provide these model and view types still need a look to confirm they bind the renamed interfaces. A build of the Dagger graph is the real check: each presenter must resolve and stay activity-scoped.